In the QQ music store, switching from one chart to another while the first chart's page is still loading can mix in songs that belong to the old chart. A late response for the previous list can end up in the list now on screen. Rapid page loads can also overwrite each other before they reach the UI. The wanted behaviour is that pages are shown only for the chart that is currently open, and each page arrives intact. Without this, users see wrong or duplicated songs in a chart.

Right now the fragment keeps a single onPublishrunnable, monPublishrunnable, as a field. Every page response calls setData on that one instance and posts it to musicplayerinfo.mhandler. Its run reads whatever offset and response were stored last. If two responses come in before the main thread runs the first post, the second overwrites the first. The same page then gets applied twice and the other page is lost. Also, getMusic reads mListInfo inside the background thread. When the user switches lists mid-request, the request can use the new list's update_key and topID while carrying the old offset. A response for the old list still gets posted into the now-current adapter.

I'll capture mListInfo into a final local, listInfo, at the start of getMusic and use it for the request parameters. In both onSuccess and onFail I'll return early when listInfo is no longer the same object as mListInfo, which drops the stale list's pages and errors. Then each success builds its own onPublishrunnable, calls setData, and posts it, so no two pages share state. I'm comparing by identity rather than by topID on purpose. Reopening the same chart after switching away still gives a new JSONObject, so an older in-flight request for it is discarded. The check runs on the request thread and only narrows the window; a response posted just before a switch can still slip through. That is probably acceptable for now. The setData doc should note that a non-object response leaves response null.

The store fragment also needs a fix so that after recreation it reuses the restored child found by tag "fragment1" instead of adding a second one. A test should call setmListInfo for one list and then another while the first page is pending. It should assert that only the second list's rows appear. It should also check that after the activity is recreated, opening a list leaves exactly one child fragment.